The long-topic timeline has some display problems. A topic whose remote media list is missing can crash when the list is processed. Videos whose media type comes back in a different letter case (for example "VIDEO" or "Video") are not recognised as video. They are shown or kept as images instead of getting the video view. Also, the activity label can stay visible on a recycled row that should not show it. The timeline should handle all three: no media list, any casing of the video type, and rows reset cleanly.

Right now decodeMediaUrls walks the list it is given and rewrites each entry's media as a URI string. Its doc comment says the list must be non-null, and it has no guard. Some topics probably arrive with no remote media, so the for-each throws. The smallest fix is to return null early when the list is null and update the doc comment to match. The method already returns the same list, so callers that can receive null keep getting null and no empty list is invented. I still need to look at whether any caller of the result treats null as "no media" or would dereference it.

The media-type checks use "video".equals(...). That misses any casing other than lowercase. There are two spots: the loop that drops the first video entry before filling the multi-image grid, and the single-media branch that picks videoView over singleImageView. I'll switch both to equalsIgnoreCase. That keeps a null mediaType safe, because the literal is the receiver. Normalising the type when it is parsed would be broader, and I don't know where else that field is read.

The method that resets row visibility hides longTopicUploadMaskView, pancakeLayout and waitPublishView, but not activityText. Recycled rows can therefore keep a stale activity label, so I'll hide it there too.

Tests should cover three cases: decodeMediaUrls(null) returns null, a mixed-case "Video" entry is removed from the grid list and gets videoView in the single-media layout, and a row rebound after showing activityText has it hidden by default.